If I open the share poster screen and leave before its pictures finish downloading, the loading dialog stays on screen after the screen is gone. The image loads also keep running and go on to build a poster for a screen that no longer exists. Leaving the screen should close the loading dialog, and nothing should be drawn for that screen afterwards.

A separate problem: a "最新净值" product with no income index shows "null" as its income on the poster. It should show 0.0000, like the product list does for the same case.

Right now `onDestroyView` in `SharePosterFragment` only calls super and leaves `loading` alone. The poster is built from a chain of image loads: the background, then the logo if the template has one, then the QR code. Each load goes through `Glide.with(ServiceFactory.getInstance().sessionManager.applicationContext)`. Those requests are tied to the application context, so they do not notice the fragment going away. Their `SimpleTarget` callbacks still fire after the view is destroyed, start the next load, and eventually compose a poster. The dialog is closed only from those callbacks, or from a failure in one of them, so leaving the screen early can leave it showing.

I want to fix this in two places. First, `onDestroyView` hides `loading` before calling super, so the dialog never outlives the view. Second, every `Glide.with` in the chain is bound to `this@SharePosterFragment` instead of the application context. Glide then clears the requests when the fragment is destroyed, and the pending callbacks never run, so no poster gets composed for a screen that is gone.

I could instead check `isAdded` or the view in every callback. That would be easy to miss in the nested chain and would still let the downloads finish. Binding the requests to the fragment is simpler and covers all five call sites the same way. All five need the change: the background and QR loads in the no-logo branch, and the background, logo and QR loads in the logo branch. Changing only the outer ones would leave nested requests started on the application context.

The "最新净值" income line formats `product.incomeIndex` with "%.4f". When the index is null, that probably prints "null". Defaulting it to 0.0 gives "0.0000" and matches the other branch, which already treats a null index as 0.

For tests, I want to build the poster activity, clear Glide's memory cache so the images cannot come back at once, and take the loading dialog and the fragment. Then destroy the activity right away. The test should check that the dialog is no longer showing and that `getPosterBitmap()` stays null while we wait.